The deprecated-parameter filter is hard to read and maintain because nearly every call it makes goes through methods whose names are single letters. The crash-shield guard and its error handler, the app-settings lookup, the restrictive-data setting accessor, the JSON-array-to-list helper and the event-name accessor all look like `d`, `b`, `o`, `j()`, `l` and `f()`. A reviewer cannot tell what the class does without opening each callee. These members should have descriptive names everywhere they are used, and the filter's runtime behaviour must stay exactly the same.

Right now `DeprecatedParamFilter` does three jobs. `enable` marks the filter enabled and loads rules. `removeDeprecatedParams` strips listed parameters from a map. `removeDeprecatedEvents` drops events whose name is in `deprecatedEventNames`. Each entry point opens with a `CrashShieldHandler.d(...)` check that returns early and ends with a catch that passes the throwable to `CrashShieldHandler.b(...)`. `loadRules` gets settings from `u_2.o(appID, false)`, reads the restrictive JSON through `settings.j()`, and converts parameter arrays with `n0_2.l(...)`. In `removeDeprecatedEvents` the name comes from `event.f()`. The logic is simple, but those call names hide it.

The cause is that these members have meaningless one-letter names. The fix is to give each one a name that says what it does. `d` becomes `isObjectCrashing` and `b` becomes `handleThrowable`. `o` becomes `queryAppSettings`, and `l` becomes `convertJSONArrayToList`. Two plain getters, `j()` and `f()`, become Kotlin properties, `restrictiveDataSetting` and `name`, because they are value accessors and not operations. A related functional interface in a view model has a single method `a`, and it gets the conventional name `apply` in the same pass.

One alternative is to leave the letters alone and add comments at each call site. Another is to add well-named wrapper methods that delegate to the short ones. I'm rejecting both. Comments drift away from the code. Wrappers double the API surface and leave the old names for new code to pick up. A real rename keeps a single name per member and lets the compiler find every caller. I'm keeping the scope to member names. The owning types `u_2`, `t_2`, `n0_2` and `c_2` stay as they are for now. Their names are also unclear, but renaming types touches far more files and is better done separately.

Because this is a rename, every other caller of these members across the project has to change together with this file. If any caller is missed, the build breaks rather than behaving differently, which is the outcome I want. I still need to check the declarations. Each getter must keep the same return type and nullability when it becomes a property. `restrictiveDataSetting` has to stay nullable, because `loadRules` relies on `isNullOrEmpty()`. For `event.name`, I need to confirm the property isn't a computed value that differs from the old accessor. Any reflection, serialization or keep rules that refer to these members by name probably also need a look.

The edge cases should behave exactly as before. A null settings object returns early. A null or empty restrictive setting keeps whatever rules an earlier load produced. Malformed JSON is swallowed by the `Exception` catch, which comes before the `Throwable` catch. A rule with no parameter array keeps its initial list and so removes nothing. The crash-shield guard must still short-circuit all three entry points when the class is flagged.

Tests should pin down that behaviour, not the names. `removeDeprecatedParams` should remove exactly the listed keys for the matching event and leave other events alone. `removeDeprecatedEvents` should drop only events whose name is in the deprecated set. Reloading with an empty setting should keep the earlier rules. When the crash shield reports the class as crashing, each entry point should return without touching its input, and a thrown error should reach the handler instead of propagating.